The care-mode report test and the normal report test each spell out the same long recipe for bringing Home back from its saved state while the report list is still loading. That scaffolding is duplicated and easy to let drift. Both tests should share one helper and keep only what they assert.

In CareModeTest, the restore test does the whole process-death simulation inline. It saves Home's instance state into a Bundle and parks the RxJava single scheduler on a CountDownLatch so the report list stays loading. It clears the transmitter in TransmitterUtil, rebuilds Home from the saved state, clicks the daily chart and checks that no activity starts. Last, it releases the latch in a finally block. ReportTest carries the same sequence almost line for line for GlucoseReport. The duplication is the problem: a fix to the setup, for example how the latch is released, would have to be made twice.

I'm moving the setup into HomeSteps, which both tests already reach: ReportTest calls HomeSteps.until, and CareModeTest calls until unqualified. The helper takes the old Home and a Consumer that runs on the restored Home. A Consumer, rather than a helper that returns the new Home, lets the latch still be counted down in finally after the step runs, even when an assertion fails. Otherwise a test could leave the single scheduler blocked for later tests. Each test's assertions stay exactly as they are, so the tests still pin down that clicking the daily chart on a freshly restored Home starts no activity.